The form design pane class is being renamed across the designer, and this repaint manager still refers to it by its old name. Until it uses the new type, the project will not build, and invalidating a component will not reach the enclosing live form pane.

In `addInvalidComponent`, the manager first calls `super.addInvalidComponent( c )`. It then walks up from `c` through `getParent()`. The walk stops at a `CellRendererPane` or at a component that is not displayable. The first `FormDesignPane` it meets is cast and kept in `designPane`. Since that type becomes `FormModelAccess`, the comment, the local's type, the `instanceof` check and the cast all have to follow.

I am keeping the loop exactly as it is, break conditions included, and the variable name `designPane` stays. A generic ancestor lookup would not stop at renderer panes or undisplayable parents, so it would change which panes get invalidated. The cast is only valid if the renamed type is still a `Component` that sits in the parent chain, which I should confirm.

The same rename has to reach `ResizeListener`, `DesignerViewAdapter`, `KeyMouseAdapter` and `FormCanvas`. Any remaining uses elsewhere still need a look.

A test should pin down two cases. A child inside a displayable pane still causes that pane to be invalidated. A child reached through a `CellRendererPane` does not.